If the user backs out of the splash screen during its one-second delay, the app still opens the next screen afterward. Leaving the splash before the delay ends should simply close it, with no screen opening later. The same should hold for pending work on the OTP screen.

Right now initComponent sets the layout and then posts onCompleted to a fresh Handler() with a 1000 ms delay. That Handler is an anonymous local, so once the activity is destroyed nothing can cancel the pending callback. onCompleted still runs a second later and navigates, even though the user has already left. It also keeps the activity referenced until the callback fires.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling super afterward. Passing null drops every queued callback, which is fine because this Handler only carries the one navigation. Removing just the specific Runnable would mean keeping a reference to the lambda, and that is not worth it here. OtpActivity has the same pattern: a delayed first-code request and an uncancelled 30-second CountDownTimer, so it gets the same teardown. A test should finish SplashActivity before 1000 ms elapse, advance the main looper, and assert that no next activity was started.